The picture-in-picture editor's filter bar has no tests. Two behaviours need pinning down. First, every filter group (classic, vintage, movie and winter) should open and show its own filters when tapped. Second, choosing a new background filter and then drawing a frame before the filtered blur has finished rendering should not break the result. The saved picture must still show the foreground in the middle and the filtered background around it. Both areas are easy to break without anyone noticing, so tests should catch a regression before users do.

The test class already starts the screen, loads photos through the material server and checks saving. It uses helpers such as `photo()`, `save(activity)`, `near(...)` and the `RED`/`GREEN` reference colours, which I expect are defined elsewhere in the class. Nothing in it touches the filter tab, the fore/background filter bars or the expandable filter groups. I want two tests for that: one for the group lists and one for the timing between a background filter render and a redraw of `EffectPIPViewPlus`.

Both tests need the same setup, so I'll write three small private helpers. `openWithPhoto` builds the activity with an intent like the single-photo picker's, carrying the "uri" extra and "select_index" 1. It then waits until `getFrontOri_bitmap()` on the effect view is non-null, so later steps act on a loaded image. `openFilterBar` clicks `pip_filter_tab_container` and then the side button (`pip_fore_g_iv` or `pip_back_g_iv`). It idles the main looper and takes the first child of `filter_container` as the `PIPFilterViewPlus`. `openGroup` finds the `PlusExpandableLayout` by id and clicks its header. It then idles the looper for a second so the expand animation finishes, and asserts that the content layout is visible. Finally it walks down first children until it reaches an `AdapterView`. Walking first children is simpler than depending on a particular list id inside each group, but it assumes the list sits along the first-child chain. I'll have to check each group's layout to confirm that.

The group test loops over the four group ids on the foreground bar. For each one it asserts that the list has an adapter and that the adapter holds at least one item. I pass the resource entry name as the adapter assertion's message so a missing adapter names the group at fault. Reusing the same bar for all four matters. It catches the case where opening a later group leaves its list empty, or where filters end up wired into one shared list instead of each group's own.

The timing test is harder to make deterministic. I open the background bar and the vintage group, then call `performItemClick` on position 1, so a non-trivial filter starts rendering. Right away, before the filtered blur comes back, I draw the effect view into a `Canvas` sized to its width. That frame is the race I want to hit. The name says the frame should be skipped, which probably means the view must not draw with a half-ready or recycled bitmap. I'm not sure how the view copes today, and the test only pins the outcome, not how it gets there.

After that frame I wait until `createCompositeBitmap()` gives a non-zero pixel at the centre. Then I save through the activity and check two points with `near`. The centre should be RED, which I take to be the foreground. The point at `size * 90 / 320` across the middle row should be GREEN, which is probably in the background ring with the filter applied. Using fractions of `size` keeps the checks valid whatever width Robolectric lays the view out at. The colours and positions depend on the fixture photo and on how `near` tolerates the filter's colour shift, so I'll confirm those fit.

The only imports needed are `Canvas`, `ViewGroup`, `PlusExpandableLayout`, `java.time.Duration` and `assertNotNull`. No production code needs to change for these tests. Each test ends by pausing, stopping and destroying its controller, like the existing ones, so the tests don't leak into each other.